Fragments across the app compare message arg1 against bare numbers such as 20003, and pass 20000 or 20001 as the update mode when building list adapters. Nobody reading HandleMsg or an adapter constructor can tell what these numbers mean. Someone could change one copy without the others. The comments repeat the same opaque numbers. Each of these places should show by name what the value means, such as the "unset all" reply or the "clear then add" list update. Behaviour must not change.

In this wizard add/edit fragment, HandleMsg skips cases 21 and 22 when msg.arg1 is 20003. Otherwise it reads SuccessFlag from the first row of the returned clsDataTable. On "Y" it requests templates again and goes back. The device popup builds a fresh clsMyAdapter over clsGlobal.dtDeviceTypeList with mode 20001. The same literals appear in many fragments. The user, room, weight, blood pressure and profile screens check 20003. The history screens pass 20000 to their adapters and the editors pass 20001. The comments say "20003" too, so they carry no meaning either.

I'll use the named constants on clsMsgComp: Upd_UnsetAll for 20003, Upd_ClearThenAdd for 20001 and Upd_AddOrReplace for 20000. The constants probably already exist there. If not, they need adding, and I still need to check that each value matches the literal it replaces. I considered giving each fragment its own private constants, but that would scatter the definitions again. Putting them on clsMsgComp keeps one source that the senders of these messages can share. I'll also reword the comments so they name the constant.

This is a behaviour-preserving rename. No condition changes: the checks stay as "not equal". Fragments not shown here still need a look so no bare 20003, 20001 or 20000 is left behind. A test should fix the three constant values. It should also confirm that a message with arg1 equal to Upd_UnsetAll still leaves the screen untouched, and that other arg1 values still run the success path.